When an exhibitor has no company email, tapping the mail button opens the mail chooser with the literal text "null" in the recipient field. That address is bogus and confuses users. With no email on file, the compose screen should open with an empty recipient instead.

In the mailbtn branch of onClick, the address for Uri.fromParts("mailto", ...) comes from concatenating "" with exhibitorList.get(POSITION).getCompanyEmail(). Java string concatenation turns a null reference into the four characters "null", so a missing email reaches the mail app as a real-looking address. The existing comment says so outright. The fix is to check getCompanyEmail() for null and pass an empty string in that case. Non-null values go through unchanged, and fromParts still encodes the address.

I prefer a simple ternary at the call site over hiding or disabling the button. That way the user can still write a message and type an address, and the chooser, EXTRA_TEXT and "Send Feedback" title all stay as they are. An empty or whitespace-only email still passes through unchanged, which is fine. I'll update the comment to match. A test should check that a null company email gives a mailto URI with an empty address rather than "null", and that a normal email is kept intact.